A stage cannot be played through to a win cleanly. Once the day's customers are served, the results screen and the way back to the map misbehave. The per-stage counters (money, served count and the like) are not cleared when a stage starts or is retried. The map and shop can still show the previous results underneath. The shop's prices are missing after a stage has been played. Help opened from the pause menu does not use the right layout, and neither does the return from it. A won stage should show its results and save the grade, money and next stage, and every screen should draw correctly afterwards.

The stage-start reset and the retry reset both clear a set of fields: roundHits, roundMisses, roundTicks, roundTimer, roundBonus, roundCombo, and the stage-start reset also clears pauseRequested and pauseTimer. The stage-init method also clears missCount. As far as I can tell, nothing reads these fields during play. The counters the stage actually uses are combo (the served count), collectCount, comboCount, gameMode3, ballY (the money) and hitCount, with isBlocked and bonusTimer for the blocked/bonus state. Because the resets clear the wrong fields, a retry or the next stage probably starts with the last stage's values still in place. So I am pointing the resets at the live fields and dropping the dead ones entirely. That is simpler than keeping two parallel sets of counters in sync. In the retry path, ballY is cleared first and the credits are then set in ballX by the unlimited-credits branch, so that ordering still holds.

The win flow has more gaps. The results screen places its row icons and a badge from starPosA, starPosB and badgePos. Those arrays need values before the screen draws, and I am setting them in initDefaults next to the close button's arrays. Row icons take a frame, x and y, and the badge takes x and y. The fixed values come from the layout.

After a stage, the map and shop draw over the play screen. The play phase, mode, is still whatever the stage left it at, which is probably the results phase, so the old results show through. Setting mode to 0 in the reset that runs before the next stage fixes this. No play phase is active until a stage starts one. I prefer this to making the map or shop suppress the play layer, because mode is the one switch the play drawing already keys on.

The shop (screens 41 and 42) writes its prices with sprite 165. A played stage's intro releases that sprite. The reload in case 54 only runs when nextScreen is 43 or 44, so the shop ends up without it. I am widening that range check to cover 41 through 44. That reuses the existing archive load and sprite creation instead of adding a second load path for the shop.

In the pause menu, help sets activeLayout from helpLayout. As far as I can tell, helpLayout is never filled, so help runs without a usable layout. It should use menuItemsH. The return path with gameMode4 equal to 10 assigns animA, and it should assign heights, which is probably the pause menu's layout. That name is unclear, and it still needs a look to confirm it matches what the pause menu builds. Once helpLayout has no uses left, I am deleting it.

Tests should pin down a full win. Start a new slot and skip the tutorial. Serve the first stage's three customers, playing any mini-game a wish opens. Wait for the results phase and check the money reached the goal. Return to the map. Then reload the slot from the record store and check the saved money, a grade of at least 2, and the next stage marked open. This catches both the counter resets and the persistence. The keypad serving test can be re-enabled with shared helpers for the win test. The pause menu test should also confirm that the main menu item, answered yes, reaches the main menu, and that help still returns to the pause menu.